StreamGraph expects to read a stream's use hint from StreamConfig under the name `hint`. StreamConfig currently exposes it only as `streamUseHint`, so StreamGraph cannot get the hint it needs. StreamConfig should expose the use hint under the name StreamGraph reads, while existing readers of `streamUseHint` keep working.

StreamConfig is an abstract class with public final fields that its constructor fills. The use hint is stored only in `streamUseHint`. StreamGraph probably reads a field named `hint`, and StreamConfig has no such field. The least disruptive fix is to add a second public final field, `hint`, and assign it the same `streamUseHint` constructor argument. Renaming `streamUseHint` would break its current readers, and changing StreamGraph is a separate decision that still needs a look. A short comment on the new field should say why it exists so nobody removes it as a duplicate.

Both fields point to the same object, so they cannot drift apart, and a null hint shows up as null in both. The constructor signature stays the same, so subclasses and call sites need no change. I should still check whether StreamGraph has other expectations. A test should build a concrete StreamConfig and assert that `hint` is the same object as `streamUseHint`, including when the hint is null.